The operation guide video repository does not build. Its imports and calls use names that do not resolve to the real AndroidX LiveData and annotation types, Glide, RxJava schedulers or the app's share helper. The sibling folder classes have the same problem. Please make this class compile against those libraries again, without changing what it does. Paging, refresh, empty and loading flags, the local cache fallback, and sharing a guide video to WeChat or WeChat Moments with its preview image must all behave exactly as before. Until then the folder screens that depend on this class cannot be built or tested.

Right now the class holds its list in a field typed as p_2 from androidx.lifecycle. It writes state through calls like sortMode.p(1) and reads it with guideVideos.e(). It imports NonNull and Nullable from a bare annotations package. For the preview image it chains Glide calls x(), t() and n1() into an n_2 target whose callback is d(resource, f_2 transition). It subscribes with d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()), and shares through share.VideoShareHelper. These names are unclear and none of them match the APIs the project builds against, so nothing here compiles. The logic itself looks coherent. Only the names are wrong.

The intent is clear from how the names are used. The field is exposed as LiveData and is built with a no-argument constructor, so p_2 is MutableLiveData. The p() writes are setValue and the e() reads are getValue. The Glide chain is asBitmap, then load of the preview URL, then into a SimpleTarget<Bitmap>, with onResourceReady taking a Transition. The Rx pair is subscribeOn(Schedulers.io()) and observeOn the main thread. The annotations belong to androidx.annotation. For sharing I'll use share.ShareUtils, which PersonalFolderViewModel also imports, and keep calling shareToWechat with the same activity, boolean, VideoPlayerInfo and bitmap arguments. I still need to confirm that ShareUtils offers that exact signature.

I considered postValue instead of setValue. I'll stay with setValue. The network replies arrive after observeOn(mainThread), and the sibling repositories map the same calls to setValue. postGuideVideos is the one spot worth checking. Despite its name it calls setValue, and it is reached from the cached load. I need to confirm that loadCachedGuideVideosAsync hands its result back on the main thread through AppExecutors before relying on setValue there. I also considered CustomTarget in place of the deprecated SimpleTarget. It would add an onLoadCleared override and would diverge from PersonalFolderViewModel, which switches to SimpleTarget in the same sweep. So I'll use SimpleTarget and keep the current single callback.

Behaviour has to stay identical, so I won't touch any conditions. The constructor still sets page 1, a page size of 20 and a single known page, and creates an empty list holder. applyGuideVideoPage still clears the list unless saveEnabled is true and dialogShowing is false. It still appends a non-empty page and updates selectedCount from getTotalPages. On a null bean it still falls back to the cache when nothing is shown, and otherwise re-emits the current list. loadNextPage still advances only while sortMode is below selectedCount and otherwise sets empty to true. refreshGuideVideos still flips the two flags, resets to page 1 with a size of 20, and reloads. The loading indicator is still raised only when no videos are listed.

The same renaming has to happen across the folder package. That includes ExtensionVideoRepository, FolderRepository and PersonalFolderViewModel. PersonalFolderViewModel also needs okhttp's RequestBody and fully qualified scheduler calls. The shared FolderUiState fields (sortMode, pageSize, selectedCount, saveEnabled, dialogShowing, loading and empty) must really be MutableLiveData for setValue and getValue to resolve. That base class probably needs the same treatment, and I'll check it.

Tests should lock down the unchanged behaviour. After construction, sortMode should be 1, pageSize 20 and selectedCount 1. Calling loadNextPage immediately should make no request and set empty to true. A page arriving after loadNextPage should be appended, and one arriving after a refresh should replace the list. A failed reply with items already shown should keep them, and an empty cached list should never overwrite the shown list. For sharing, "weixin" should pass false, "weixinCircle" should pass true, and any other type should share nothing.